This file still imports three things from local packages — the trim-path listener, the view binding interface and the path utility — when the project now takes those types from the Lottie library and AndroidX view binding. Until it is switched over, the file keeps the project tied to those local copies. The goal is the same trim behaviour: null or hidden entries skipped, and start, end and offset scaled the same way as before.

The adapter walks a list of listeners backwards and, for each non-null entry whose isHidden is false, trims the Path. Start and end are divided by 100 and offset by 360, so 25/75/90 becomes 0.25/0.75/0.25. Right now the listener type comes from animation.AppBarOffsetListener, the binding from binding.ViewBinding, and the trimming from drawing.PathUtils.applyTrimPath, with values read through floatValue(). The other binding classes in the project now implement androidx.viewbinding.ViewBinding, so this file should point at that one too.

I'll import Lottie's TrimPathContent aliased as AppBarOffsetListener and Utils aliased as PathUtils. That keeps every existing reference in the file unchanged instead of renaming usages. With the library types, the call becomes applyTrimPathIfNeeded and the values are read through .value instead of floatValue(). The divisors, the null and hidden checks, and the i-- loop stay as they are. I still need to confirm that isHidden and start/end/offset are reachable on TrimPathContent with these exact names and types. I also need to check whether any other code constructs these listeners, since the type it produces will change. A test should pin down that 25/75/90 trims to 0.25/0.75/0.25 and that null or hidden entries leave the path untouched.